The list-full swap in ListFullActionService must recognise its own remove and add success events using the value the offer events now expose for matching. If the match fails, no analytics fire, the desired offer is never added, and the worker thread keeps waiting.

Right now onOfferRemoved compares offerMetaDataEvent.getOfferId() with removedOfferId. onOfferAdded compares offerEvent.getOfferId() with addedOfferId. On a match, each handler sends its analytics event and resets its stored id to -1. Because of that reset, a repeated event skips the add call. On the add side the handler also ends the wait loop on the worker thread after the reset. I want both comparisons to read getTimestamp() from the event instead. This probably follows the same renaming that is going through the rest of the project. I could keep a getOfferId alias on the event classes, but that leaves two accessors for the same match, so I'd rather not.

I still need to check where removedOfferId and addedOfferId get assigned. They must hold the same value the events return from getTimestamp(). Otherwise nothing matches and the worker waits forever. The -1 sentinel also must never equal a real value. A test should post a remove event and then an add event with matching values, and check that analytics fire and the wait loop ends. It should also check that a non-matching event and a repeated event after the reset do nothing.